In the square chat room, the @-mention flow is only exercised when the "@" is the first thing typed. Users often type text first, e.g. "你好 ", and then "@". In that case picking a member should still insert the member's name right after the existing text, keep the spaces, and send the member in the mention list. This behaviour needs a regression test.

The existing tests in SquareJobsTest cover entering the square, joining "交友活动大厅", and admin actions such as kicking a member. They do not cover an "@" typed after other words. Typing "@" in etSquareRoomEditText opens SquareMemberListActivity, and the chosen name comes back into the input. How that insertion handles text before the caret still needs a look. It probably splices around the selection and could drop or merge the trailing space. The mention also has to reach the sent message's personList. I am adding a test rather than changing app code here.

The test logs in one user, enters the hall as a second user through SquareSteps.Other, and types "你好 ". It then moves the caret to the end and inserts "@" at the selection, the way a keyboard would, instead of using type(). It picks "广场乙" and returns the result. The input must then read exactly "你好 @广场乙 ", with the original space kept and one space after the name. After more text is appended and the message is sent, the receiver must see content "你好 @广场乙 一起聊聊", and the first personList entry must carry her userId. Phone numbers in the test differ from other tests to avoid clashes.